The packed position type from the c3 package is called c_2, which says nothing about what it holds. That makes gesture, drag and drawing code hard to read and review. It should carry a descriptive name, Offset, at every place that uses it, with no change in behaviour.

In GestureJob, the onTimeout callback and the inner block both take a c_2. When a timed-out item is found, its c field is wrapped in a c_2 before onTimeout is called. Readers of TimeoutCheck, DragLambda, DragZoomHandler and the drawers have to guess that this is a packed x/y position. Its companion helpers (b, c, d, j, pack, and the equality helper a) also read oddly through that name. Renaming the type to Offset fixes this at the source. Putting a typealias or comments at each call site would still leave the name c_2 everywhere.

The rename has to reach every user in the same change, or the build breaks. That covers Kotlin and Java files, imports, casts such as ((Offset) obj).a, static fields like Offset.b, comments that mention c_2.b, and the RingArcDrawerTest helper. No logic changes. The null check on the timed-out item and the hand-off to TimeoutCheck stay as they are. Existing tests should pass once renamed, and checking that RingArcDrawerTest still compiles and gives the same bounds is enough.